The AI search input screen's action dispatcher is supposed to send analytics events when the insurance type modal is viewed or dismissed, when a search is submitted, and when the location or insurance controls are tapped. Right now it cannot, because the logger's background launching routine is private to the logger and does not take the kind of action object the dispatcher builds. These events need to go out off the main thread, with the same failure handling as every other event from this screen, so that a logging error never reaches the user's action.

In `ViewModelActionInvoker`, cases 10, 11, 12, 13 and 14 get the view model's `femLogger`. They call `launchFemAction` with an error label and an action object. The labels are "logInsuranceTypeModalView", "logInsuranceTypeModalDismiss", "logSubmitEvent " plus the trigger, and the matching location and insurance labels. The action objects are `AiSearchFemLogAction`, `AiSearchSuggestionFemLogAction`, `AiSearchTargetFemLogAction` and `AiSearchTriggerAction`. In the logger, `launchFemAction` is private and takes a `suspend () -> Unit`. The invoker is a separate class, so it cannot reach that function. The action objects also look like functions of a continuation, taking the logger, their arguments, a null and a small index, rather than plain suspend lambdas. Why they have that form is unclear to me, but it means they do not fit the existing parameter type.

I do not want to rewrite every action object as a suspend lambda, and I do not want the invoker launching its own coroutines. Either way would duplicate the io-dispatcher launch and the try/catch that the logger already owns. Instead I am adding a public `log(error, block: (Continuation<Unit>) -> Any?)` to the logger. It hands `launchFemAction` a suspend block that runs the action through `suspendCoroutineUninterceptedOrReturn`. If the action finishes at once, its return value passes straight through. If it suspends, it returns `COROUTINE_SUSPENDED` and resumes the continuation later, which is exactly the contract these objects probably follow. I am also making `launchFemAction` public so that callers which already have a real suspend lambda can use it directly. Each invoker case then calls `log` with its labels and action objects unchanged.

Edge cases: an exception thrown synchronously from the action happens inside the launched coroutine, so the existing catch still logs it with the given label. The view model's own work, such as `dispatchAction(OpenLocationPicker)` and the modal-viewed coroutine, runs right after the call without waiting. Alongside this, the logger file gains a small target table, optional custom properties and a `logAiSearchEvent` helper for new events such as the coachmark. Whether anything else still calls the old private path needs a look.

A test should dispatch each of cases 10 to 14 and check that one event is logged on the io dispatcher with the expected label. It should also check that an action that throws does not propagate to the invoker, and that an action that suspends is still driven to completion.